The cat behaviour script no longer fits the shared walking-animal base class. That class has renamed its movement helper, its disposal hook, its actor accessor and its animation-blend hook. Cats fail to build, or lose their custom behaviour, on top of the updated base. The cat script should follow the new base API and keep exactly the same speed, sizing, cleanup and blend timings.

Today `CatBaseScript` extends `WalkScript("cat")` and reaches into it in four places. It sets its speed through `movement.setSpeed(2f)` in `init`. It clears `stage.onPostUpdate` in a `doDispose` override. It scales `spineActor` to a random value in [0.9, 1.1) in `doInit`. It overrides `getMixDuration` to give specific blend times: 0.1 for walk/0 into walk/turn, 0.3 for idle into walk/start, and 0 when leaving the grandma-pet end or the fishing-busted clip. The base class now names these `motion`, `onDispose`, `actor` and `mixDuration`, so the old references stop resolving. I only rename the four references and add one import, and touch no logic. Every `override` keyword stays, so if any hook name were still wrong the compiler would fail rather than quietly fall back to the base behaviour. That matters most for dispose: the cat's post-update handlers would leak without any error. It matters for the mix rules too, since cats would blend through turns with the default timing. I also import `catactor.Cat`, which the rest of this file probably needs; I still need to check where.

A test should confirm three things. `mixDuration("walk/0", "walk/turn")` still returns 0.1, and leaving "scene/grandma_pet/end" returns 0 whatever comes next. Disposing the script empties `stage.onPostUpdate`. The actor's scale after init stays within [0.9, 1.1).